The file-list adapter still calls Kotlin's internal runtime helpers directly for null checks on parameters and expression values, null-safe equality, and picking the n-th element of the item set. Those helpers are internal to the Kotlin standard library and are not meant to be called from hand-written Java. The adapter should do these things through the project's own runtime-check and collection utilities instead, as neighbouring classes now do. It must keep exactly the same behaviour when binding rows, tracking selection and computing the total size.

Right now the adapter leans on kotlin.jvm.internal.Intrinsics all over. In the constructor, in onCreateViewHolder, in the Companion view holder constructor, and in setListener and setItems, checkNotNullParameter guards incoming arguments. After lookups such as the ViewModelProvider result, the inflated view, the formatted date strings, the text views and each BigDecimal running total, checkNotNullExpressionValue guards the result. Intrinsics.areEqual compares the Boolean read from viewModel.selected with Boolean.TRUE. CollectionsKt.elementAt fetches the FileItem at the adapter position out of the Set. None of these are part of a public API meant for Java callers. The surrounding classes are being moved onto a Preconditions helper, so this file should follow the same pattern.

The mapping is one to one. Parameter checks become Preconditions.requireNotNull. Expression-value checks become Preconditions.bind. Equality becomes Preconditions.equal. The indexed Set access becomes CollectionUtils.getItem. I am keeping the same decoded message argument at every call site, so whatever message a failure carries stays with the same check. I am keeping the call sites where they are too, including the doubled check on sum in the total-text code, where bind and requireNotNull both run on the same value. I could have dropped the redundant checks or replaced them with plain Java null tests. I'd rather keep this a mechanical swap, so the adapter's failure points don't move while the helpers change underneath.

The equality calls matter most. viewModel.selected.get(...) can return null for a name that was never put in the map, and the old comparison treated that as "not selected" without throwing. Preconditions.equal has to be null-safe in the same way. I will check its implementation rather than assume it. If it dereferences its first argument, the checkbox binding and both loops over items would start throwing for unselected entries.

CollectionUtils.getItem needs the same contract as elementAt over an Iterable. It has to walk the set's iterator to the given index, so the element order matches what the loops over this.items see. It also has to fail on an out-of-range position rather than return null. onBindViewHolder calls it several times per row, and each call is a linear walk over the set. That cost was already there, and I'm not changing it here. Caching the item once per bind would be a separate cleanup.

Some things still need a look. The Intrinsics and CollectionsKt imports should go if nothing else in the file uses them. StringsKt.equals is still used when comparing the formatted date, so the file is not yet free of Kotlin helpers, and that call needs its own replacement later. The other classes being converted import Preconditions from different packages, and one of them uses a callback method where I am using bind. Those imports probably want reconciling so there is one helper class with one set of names.

A test should pin down the contracts I'm relying on. requireNotNull and bind throw on null and do nothing on non-null values. equal(null, Boolean.TRUE) returns false, and equal(Boolean.TRUE, Boolean.TRUE) returns true. getItem returns the same element the iterator yields at that index and throws past the end. At adapter level, binding a row whose name has no entry in selected should leave the checkbox unchecked without an exception. Constructing the adapter with a set of items should still produce a total equal to the sum of their file sizes.